RankingListActivity builds its ViewPager adapter from a class named Oooo0_2 imported from androidx.fragment.app, a name that is unclear and does not say what the class is. Readers cannot tell which adapter the pager uses or look up its behaviour. The standard fragment pager adapter should be referenced by its real name.

Right now RankingListActivity imports androidx.fragment.app.Oooo0_2 and subclasses it anonymously in mPager.setAdapter, passing getSupportFragmentManager() and overriding getItem. The class plays the role of FragmentPagerAdapter: it takes a FragmentManager and we supply getItem and getCount. So I swap the import and the anonymous superclass for FragmentPagerAdapter and leave the overrides alone. That includes the existing behaviour where positions outside 0–2 return null and getCount stays at 3. I am not writing a wrapper or subclass to keep the old name, because that would only hide the unclear name somewhere else.

The same name shows up in other activities and fragments: MusicChooseActivity, ActivesRankListActivity, ActivesRankNewListActivity, LiveSquareFragment, RoomTabsFragment and FragmentRoomTabList. Two of those, ActivesRankListActivity and LiveSquareFragment, also use TabLayout names like OooO0OO_2 and OooO0o0, so they get the same treatment in the same pass. A check should confirm that the project compiles and that swiping the ranking pager still shows all three pages in the right order.